The job tests leave several everyday paths unchecked. Nothing confirms that catch words keep their order, weights and deletions after the sieve list is reloaded, or that those catch words still drive how results are ranked. Nothing checks that the new-sieve dialog refuses a blank name and lets the user try again. Nothing covers an eBay category or search that returns no items, or update information whose download size cannot be read. I want tests for each of these, so that regressions in saving, dialogs, retrieval and update checks are caught early.

The test class already starts a local server process, builds sieves with newSieve, and pulls auctions through getAuctions and titles. There is one update test. It reads UpdateHandler's private latestVersion field by reflection, with the lookup, setAccessible and get written out inline. I want more reflection reads and some Swing interaction, so I will move that boilerplate into a small field(object, name) helper. I will also add helpers that find a showing JDialog by title and click a button by its text.

For catch words, I go through CatchWordsTableModel, because that is the path the UI uses to add, insert above, reweight through setValueAt and remove. Then I throw away the cached list by setting SieveList.instance to null and fetch the sieve again. That way the assertions check what was written to disk, not what sits in memory. I expect the order to be lamp, brass, guitar, with lamp at weight 1. I also build AuctionResults from the reloaded sieve and check that the brass header comes before the brass lamp listing. That confirms the saved catch words still drive grouping, not only that they survived the round trip.

The blank-name case needs a real dialog, because showAndGetNewSieve probably blocks until the dialog closes. I run it on a separate thread. I poll Window.getWindows for up to 100 tries, 100 ms apart, until a JDialog with the right title is showing. Button clicks go through SwingUtilities.invokeLater so they happen on the event thread. The test presses OK with no name and expects a dialog titled "Message". It dismisses that and expects "New Sieve" to appear again. Then it types a name into sieveNameField and presses OK. The test needs sieveNameField to be reachable from the test, which I still have to check. The join is bounded at 10 seconds so a stuck dialog can't hang the suite forever. Afterwards the test deletes the sieve it made so other tests don't see it. This test needs a display, which is a cost I accept.

For empty retrieval, I ask AdRetriever for category 12345 with AuctionEndingTime.ALL, and SearchAdRetriever for a term that matches nothing. Both should give empty lists rather than throwing. I'm relying on the local test server to answer those requests with no items. I need to confirm its fixtures behave that way for this category and term.

For the update size, I start an in-process HttpServer on port 0. It returns a version line, a jar name, a size of "about 200KB", and notes. UpdateHandler probably routes through the proxy settings in auctionSieveOptions, so I point proxyPort at this server for the duration of the test. The finally block restores the old port and stops the server, so later tests are unaffected. The test expects latestVersion to be 1.5.0 and jarSizeInt to fall back to 0. In other words, a bad size must not stop the version from being reported. If fetchUpdateInfo doesn't handle a size that fails to parse, this test will expose it.

The existing update test stays as it was apart from using the helper. It still expects 1.4.0, still expects it to be newer than AuctionSieve.VERSION, and still checks the version comparisons for 1.3.0 and for 1.10.0 against 1.9.9. The new imports are limited to the AWT and Swing classes for the dialog helpers and the InetSocketAddress and com.sun.net.httpserver classes for the stub server.